The composable code in this module still refers to shared constants by single-letter or cryptic member names: CompositionKeys.z, .J, .K, .L, .M, Gravity.e0, LocalAppColors.a, Unit.a and others. Reading a layout emission block means cross-referencing what each letter stands for, which makes the node-creation and property-update sequence hard to follow and easy to get wrong. These members should have descriptive names that say what they are (alignment, node constructor, measure-policy setter, composition local, unit instance). Every call site should read clearly, and runtime behaviour must stay exactly the same.

In ItemListLambda, the first branch of invoke builds a column node. It asks ColumnLayout.columnMeasurePolicy for a policy using SettingsUi.columnArrangement and CompositionKeys.z. It starts the node and either creates it through Gravity.e0 when composer.inserting or reuses it. It then pushes four updates through ReaderUiUtils.updateIfChanged keyed by CompositionKeys.L, K, M and J. Later a divider Box reads a color from LocalAppColors.a, and both branches return Unit.a. Nothing here is broken at runtime. The problem is that the reader cannot tell which update is which without memorising the letter mapping.

From the order of the updates and the values passed, I can infer the meanings. L receives the measure policy, K the composition-local map, M the boxed compound key hash, and J the materialized modifier. So those become SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier. The other members follow the same way. The alignment passed to a column policy alongside the arrangement becomes Start. The factory handed to createNode becomes CONSTRUCTOR. The composition local consumed for AppColors becomes local. Unit.a becomes INSTANCE.

I could add comments at each call site explaining the letters, or define local aliases. Comments drift and would have to be repeated in every composable that emits nodes. I can see the same pattern in ComposableLambda4, ScreenContentLambda4 and ReaderUiUtils. Renaming the members at their declarations fixes every reader at once and lets the compiler enforce consistency. This is a pure rename. Control flow, group keys such as 1282585114 and -1412272817, flags and argument order stay identical.

The rename reaches well beyond this file, and every reference has to move together or the build breaks. Elsewhere CompositionKeys also gains TopStart and CenterVertically in place of n and x. Placeholders.e0 and LayoutNodeConstructor.e0 become CONSTRUCTOR. UnitType.a becomes UNIT. EmptyModifierChain.a becomes EMPTY_CHAIN. The remembered-value sentinels become EMPTY. UiCompositionLocals.h and .n become LocalDensity and LocalLayoutDirection. UiNodeCompanionHolder.h becomes Companion. LayoutPresets.x becomes CenterVertically, and ArrangementHelpers.a becomes Start. I must check that no single-letter member is overloaded: the same letter on the same class must mean the same thing everywhere before I give it one name. Some letters stay for now, such as ColorSchemeLocal.a, AppColors.A, SliderComponents.I and CharUtils.o. I'll leave those rather than guess at them.

For testing, the useful check is that composition output is unchanged. Compose the settings item list with and without highlightFirst and compare the resulting layout tree. The divider Box should appear only where it did before, with the same padding, height and color. A full compile is the main guard, because any missed reference to an old name fails to resolve.